The JSON model tests, such as the volume configuration one, run under Robolectric with a stub Android application, even though they only parse JSON with Gson and touch nothing from Android. This makes them slower and ties them to the Android test setup for no reason. They should run as plain JUnit tests, with indentation that follows the project's tab style.

VolumeConfigJsonTest parses a JSON string into VolumeConfig with a bare Gson instance. It then checks the identifier, the VolumeType and VolumeFileSystemType enums read by their serialized names, the capacity and the readOnly flag. Nothing in it needs an Android runtime, yet it carries @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). I am dropping both annotations and their three imports so the default JUnit runner picks it up. The body uses four-space indentation, and I am switching it to tabs while I am here. The assertions themselves stay exactly as they are.

The same goes for CredentialDisableDetailsJsonTest, which also uses only Gson and JsonParser. Robolectric stays where it is actually needed. That means the Volley future tests and the new base class for the stub server, which calls ISOMCommunicator.initialize with RuntimeEnvironment.getApplication() and drives the looper. I would not move these pure JSON tests onto that base class: they have no need for a server or the library's singletons. One thing still needs a look: whether VolumeConfig, or the converters for expand and extension, reach any android.* class during deserialization, which would fail under plain JUnit. The test pins down the enum names ("external", "ext3"), the 2048 capacity and readOnly true, and it should keep passing unchanged.